The video player stalls when the playlist is missing or a playlist's media list cannot be found. With no playlist the screen never advances, and at the end of a video a missing media list stops playback outright. In both cases the player should skip ahead to the next item instead of freezing.

Right now the launch block in ExoPlayerViewModel returns early when Playlist.playlist is null. It prepares nothing and emits no state, so whatever is waiting for a state never advances the screen. The fix I want is to route that case through handleNullMedia(). That is probably the same path a quarantined item already takes, so an unusable item gets skipped the same way. I prefer that to emitting some new state, because the skip logic already exists and behaves predictably.

The second problem is in the end-of-playback check that decides whether a single-item playlist loops by seeking. It uses getMediaList(currentPlaylist)!!.size. When the list is null, this throws an NPE, which gets caught further down and stops playback without advancing. Changing the call to a safe call, ?.size == 1, makes a null list compare false, so the code takes the advancing branch. The single-item loop itself stays as it is. I should update both comments to match. Tests should cover two cases: with no playlist, the next item is requested; with a null media list at completion, playback moves on.